Two things go wrong on the "我" (Mine) tab. If a refresh of the Mine page is broadcast while another tab is showing, for example after a sign-in from the feed, then going back to "我" can leave it without the user's name and works. Also, tapping one of my works should open the player on that exact video and let me page through my own works first. Both should behave, and both need regression tests.

The Mine tests already open the "我" tab and check that tapping the first work starts VideoAct. They check nothing else about the player. They also do not cover the tab being switched away and back while a `mine_refresh` event is posted through LiveEventBus. My guess is that the refresh lands while the page is off screen and its fragments or views are not current. That would leave it blank when it is shown again. I will add a test that selects tab 0, posts `mine_refresh`, settles, returns to tab 3 and lets it run. The test then asserts that both "小优" and "作品4" are on screen, with the full text dump as the failure message so a miss is easy to diagnose.

For the player, I want to pin down more than which activity opens. The first tab of MineFra is a MineChildFra with four works. The test taps the second item instead of the first, so opening "whatever is first" cannot pass by accident. It then finds the VideoFra inside VideoAct. It asserts that `getCurrentVideoBean()` has the tapped title and that the data list starts with an item whose user_id is "10001". In other words, the list must start with my own works rather than a feed page, and any feed paging comes after them. This needs VideoFra imported, and probably player-side fixes in other files so the list is seeded from the works adapter. Those still need a look.